The Facebook manager never saves the session's access token, so getAccessToken cannot return it after a Facebook login. It should also come back empty once the session no longer has a token. Friends' profile images are also broken: profile_image_url holds the whole "picture" JSON text instead of the image URL, so friend pictures cannot be loaded. Both should work as they already do for Kakao.

Right now the session status callback only logs the new SessionState and switches on it. Nothing writes the session's token to the "accessToken" property, which is the property getAccessToken reads, so callers get nothing useful after a Facebook login. I will store the token at the top of the callback, before the switch, so every state change refreshes it. An opened session saves its token, and a closed session, or one without a token, writes "" so an old token does not linger. The value should be encrypted the same way the Kakao path stores it, because getAccessToken probably decrypts what it reads. The cleanest way is a small private helper that loads the properties, sets the key and stores them again. Then getAccessToken needs no change.

For friends, optString("picture") on the Graph response returns the nested object serialized as text, not a URL. I will read picture.data.url instead. getJSONObject throws when "picture" or "data" is missing, so I still need to check how the surrounding code handles a JSONException. A test should pin down three things: after login the stored "accessToken" decrypts to the session token, after logout it is "", and each friend's profile_image_url equals data.url.